The Home tab tests only know how to scroll the 找园区 page, and only to a section whose top is measured against that page's root. The 找项目 page now needs tests that bring sections and individual list rows into view before reading or tapping them, and those views sit several layouts deep. Scrolling should work for any view inside a Home page, moving it to the top of the screen the way a user's scroll would, and be shared by all Home page tests.

Today HomeParkFragmentTest has a private scrollTo that calls scrollTo(0, section.getTop()) on park.mBinding.getRoot() and then idles. getTop is relative to the view's immediate parent, so this lands correctly only if that parent's offset adds nothing, which is probably true for classRv and caseVp but not for a row inside hotRv on the project page. It also lives in one test class, so the new project test would have to copy it. I'll put a public static helper next to main, page and row in HomeFragmentTest. It walks up from the view, adding each getTop, until it reaches the child whose parent is a NestedScrollView, adds that child's top, and scrolls that parent. Searching for the scroller, rather than assuming the binding root is one, keeps it usable from any page.

The helper returns the view it was given, so a call can wrap row(...) and feed the result straight into StandIn.texts. It idles after scrolling so RecyclerView and ViewPager children bind before the caller reads them. If no NestedScrollView ancestor exists, the walk reaches a non-View parent and the cast fails, which is acceptable in a test. The park test then drops its private helper and uses the shared one for classRv and caseVp; its existing assertions on lesson text, URLs and case text should still pass unchanged, and the project test checks the "更多项目" row after scrolling to it.